When a multi-page banner sits inside the pager's pages, horizontal swipes over it sometimes move the pager instead of the banner. This happens when the banner has been scrolled or sits lower in the layout. Swipes that land on the visible banner should always go to the banner.

In onInterceptTouchEvent, when nestedScrollingChild has more than one page, the pager compares the bottom of the banner's parent (viewParent.getBottom()) with ev.getY(). If the swipe is more horizontal than vertical (diffX > diffY), it requests disallow-intercept and returns false. The existing comment admits the flaw: getBottom is in the coordinates of the banner parent's own parent, while ev.getY() is relative to this pager. Once that container scrolls, or is nested below other content, the two numbers don't line up, and the check hits the wrong region. I could walk up the parent chain adding offsets and subtracting scrollY, but that is fragile.

Instead I'll take getLocationInWindow for both the pager and the banner parent. The banner's bottom in pager space is then its window y minus the pager's window y plus its height. That already accounts for scrolling and nesting. Only the bottom is checked, not the top, as before. A test should swipe horizontally over a banner after its container has scrolled, and confirm the banner gets the touch.